Three problems show up on the help and coupon screens. With no network, the help screen shows only the error layout and an empty list, even though all 25 help entries are bundled in the app. On a short screen, opening one help entry and then scrolling makes other entries that reuse its row appear open, and the opened entry can come back closed. Opening the coupon screen offline and tapping a tab can probably crash it. Help should always be readable, each entry should keep its own open state while scrolling, and the coupon tabs should do nothing harmful offline. The tests should check all three.

Right now `HelpActivity.initData` pings first. If the ping fails, it shows `rl_error` and never gives `help_list` an adapter. The offline test in `MessagesHelpUpdateTest` asserts exactly that: the error layout is visible and the adapter is null. That test pins the wrong behaviour. The titles and contents are string arrays inside the app, so the ping protects nothing. I'm dropping the network check so the list is always filled and `rl_error` stays hidden. The offline assertions then change to `rl_error` being GONE and the adapter reporting 25 items.

The expand bug is a recycling problem. `HelpListAdapter` only toggles `ll_help`, the title background and the arrow inside the click listener, and `onBindViewHolder` never resets them. A recycled holder therefore carries whatever state its last row had. One way out is to stop recycling those holders, but that throws away the point of a RecyclerView. Another is to keep state on the holder, but that is exactly what gets reused. I'd rather keep a boolean per position in the adapter, set it from the listener using `getAdapterPosition`, and have the bind step always apply visibility, background colour and arrow from that array. The array is sized from `titles.length`, which matches the parallel `contents`.

The test has to force real recycling, which does not happen under Robolectric without an explicit size. I'll measure and lay out `help_list` at 1080 by 600 so only a few rows fit. Then I scroll down far enough to reach the end and check that every attached child has `ll_help` GONE, since any recycled view from the opened first row would show up there. After scrolling back, the holder at adapter position 0 must show `ll_help` VISIBLE again. That catches both halves of the bug: state leaking into other rows, and the row's own state being lost.

On `MyFreeVolumeActivity`, offline entry leaves `freeVolumeUtil` uninitialised. The error layout covers the tabs visually, but `rb_invalid` can still be reached, for example by keyboard, and `onViewClicked` then calls `freeVolumeQuery` on null. I could build `freeVolumeUtil` regardless of the network, but that would send a query the screen cannot show. Returning early from both the `rb_effective` and `rb_invalid` cases when it is null is the smaller change and keeps the offline screen as it is.

For that test I'll build the activity with an intent carrying `resourceActivity` set to "nomal", the path used when it opens from the mine screen. I'll click `rb_invalid` and assert that `rl_error` is still visible, so the click neither throws nor disturbs the error state. This needs an import of `MyFreeVolumeActivity`. It reuses the offline setup that the same test already depends on for `PublicActivity` and `MyMessageActivity`.